The audio screens misbehave when Android recreates them, for example on rotation. The track named by the launching intent is auto-played again each time. Track info for an asset that is still loading can crash, because the playlist may not be loaded yet on the new screen. If the screen stops while its service bind is still pending, the connection is never released. Separately, an item with neither a title nor a URL produces a bare "listening to" text. The screens should survive recreation cleanly and never show that empty template.

Asset loading builds the file path from `playlist.folder`. After a restart the playlist may still be loading, so `playlist` can be null when the asset task resolves its path, and the dereference fails. I will guard it and use `Playlist.ASSET_FOLDER` when there is no playlist. Assets are normally stored under the default folder, so that gives the right path without waiting for the playlist. Startup reads `AutoPlayTrack` from `getIntent()` on every creation. A recreated activity keeps its original intent, so the same track is requested again. The simplest fix is to read the extra only when `savedInstanceState` is null. Stripping the extra from the intent would also work, but it would touch state shared with the system.

Teardown calls `unbindService` only when `serviceBound` is true. A bind that was requested but has not connected yet is therefore left registered. Its flags are not reset either, because the reset sits inside the same `serviceBound` check, which leaves a stray connection. Unbinding when either `serviceBound` or `bindRequested` is set fixes this. Android allows unbinding a pending bind.

`getNowPlayingText` always wraps its result in `listening_to`, even when the result is empty. I will return "" in that case so the caller falls back to the app name, and update the doc comment to match. The sibling screens carry the same code under other names (`buildNowPlayingText`, `buildListeningText`, `serviceBinding`, `serviceBindRequested`), so each gets the same four fixes. The shared test needs to pause the AsyncTask executor and open track info on a row. It then recreates the controller and checks that the info appears on the new screen. Further tests should probably cover a second auto-play and the empty-text fallback.